When menus.yml holds a YAML mistake, such as an unclosed quote, the plugin quietly treats it as empty. It fills in the defaults and saves them over the file. The server owner's menu edits are lost, and nothing explains why. A reload with a broken file also throws away the menus already in use.

A broken or unreadable menus.yml should stay on disk exactly as written, and a warning should say it could not be loaded. At startup the menus should fall back to the defaults. On reload the previous menus should stay in use.

Both the startup load and the reload path in ConfigManager call YamlConfiguration.loadConfiguration(menusFile). That probably handles a read or parse failure internally and returns an empty configuration, so the caller cannot tell a broken file from an empty one. Next, addMissingMenusDefaults fills every missing path, and saveMenusConfig writes the result to disk. In effect, one syntax error replaces the user's file with the defaults. On reload the same thing happens, and menusConfig is also swapped for that default-filled config.

I will create a YamlConfiguration myself and call load(menusFile), catching IOException and InvalidConfigurationException so the failure reaches my code. At startup, on failure, I log a warning that begins "Could not load menus.yml, using the defaults". I still run addMissingMenusDefaults on the config so the menus work, then return before the save so the file is untouched. On reload, I load into a local config first and assign menusConfig only after a successful load. On failure I warn and return, so the old menus stay in use and nothing is written. A missing file keeps its current behaviour: at startup it is created from the bundled copy or the built-in defaults, and on reload nothing happens. I also reword the comment in the creation fallback so it no longer says the failed load yields an empty config.

The test should stop the server, write an unclosed-quote title into menus.yml, and start again. It then checks that the file still contains the broken line and that the warning appears in the log. Finally it checks that /homes opens the default "§8Homes" menu.